MainActivity hardcodes several tuning numbers inline. These are the tutorial startup count of 5, the 50 MiB threshold at which the file cache gets cleaned, and the 25 MiB size the cleanup trims down to. Related code elsewhere, such as the geofence minimum radius, has the same problem. These values should live in one shared configuration place so they can be found and adjusted without hunting through activity logic, and behaviour should stay the same.

Right now onCreate reads the "tutorial" preference with a default of 5 and decrements it before testing, so the tutorial inflates on five clean startups. In onDestroy the total size of app.getDataDir() is compared against 50*1024*1024. If it is larger, a background thread deletes plain files from the cache directory, taking the oldest from the end of the list, while size stays above 25*1024*1024. These are magic numbers buried in control flow. The same kind of cleanup is happening in the geofence code, which now reads its minimum radius from the shared config class in com.evvirel.config. So I'll point MainActivity at that same class rather than adding local static finals, keeping all tunables in one place.

I'll reference TUTORIAL_COUNT, MAX_FILE_CACHE_SIZE and CLEAN_TO_CACHE_SIZE. They need to hold exactly 5, 52,428,800 and 26,214,400 so behaviour doesn't shift. I still need to check that those fields exist with those values and types, and that MainActivity imports the config class. The comparisons stay unchanged (> and --count >= 0). The existing comments quoting 5, 50 MiB and 25 MiB remain accurate only if the values match. A test should pin the five-startup tutorial count and the 50/25 MiB cache thresholds.